When buying a wealth product, the pay dialog offers every balance no matter what the product is priced in. A 金元宝 product (type 1) should only be payable from the 金元宝 balance, and any other product only from 信用金. Today a buyer can pick the wrong balance. A UnionPay purchase also gives no feedback when the plug-in returns: nothing says whether the payment succeeded, failed or was cancelled. Other pay screens already tell the user. The buy screen should do the same and close after a success.

BuyProductActivity sets up a PayDialog after the amount is entered. With a balance channel (4) it asks for the trade password and calls buy(money, pwd). Other channels hand off to their pay SDK. The dialog is shown with its default channel set, so for a type-1 product the credit balance row is still offered. The activity also does not override onActivityResult, so the UnionPay plug-in's answer is dropped.

For the channel set, PayDialog already accepts a PayChannelSelecter.PayChannelStyle. I'll pick the style from productType before show(): STYLE_534_1 when it is "1", otherwise STYLE_5314_2. This is better than hiding views from the activity, because the selecter owns its layout. Judging by the names, the gold style leaves out the credit row while the other keeps the credit balance. That still needs confirming against PayChannelSelecter.

For UnionPay I'll override onActivityResult and read the "pay_result" extra. "success" counts as paid, "fail" as failed, and anything else counts as a cancel. The result goes into an AlertDialog titled "支付结果通知" with a single "确定" button, and the button finishes the activity only when the payment succeeded. A null intent means the plug-in sent nothing, so I'll return early. The comparisons ignore case because the plug-in's casing may vary.

The test should set up a type-1 product and check that pay_channel_credit_melvitro is GONE in the dialog. It should then pay 200 from the 金元宝 balance and check the toast "购买成功" and that only gold drops, with credit untouched. Last, it should take the first channel (UnionPay), have the plug-in report a cancel, and expect the "用户取消了支付" alert with the gold balance unchanged.